The trading account API endpoint holders are being reshaped so that each endpoint URL is read as a plain property, such as `getBaseSetting`, `updateBaseSetting`, `getPermissionSetting` or `updatePermission`, rather than through doubled getter methods like `getGetBaseSetting()`. The account-setting model still uses the old accessor calls, so it no longer fits the reshaped API and probably will not compile. It needs to read the same endpoints through the new property names. Every request must still hit the same URL, with the same method code, queries and body as today.

Right now each request in this settings model builds its `HttpRequestParam` by calling Java-style getters on `CurLocales.instance().API.tradingAccountApi`. Those calls are `getGetBaseSetting()`, `getUpdateBaseSetting()`, `getGetPermissionSetting()` and `getUpdatePermission()`. The doubled "getGet" naming suggests the endpoint fields are themselves named `getBaseSetting` and so on. Once the holder exposes them as Kotlin properties, Kotlin callers have to use property syntax. The generated getter is probably not reachable by name from Kotlin, so these call sites have to switch over.

I could keep the old method names alive with `@JvmName` or hand-written getters. That would leave every Kotlin caller carrying the awkward "getGet" form. It is simpler to read the property directly, which is what the other models (provider, info, agreement, server-select, signal list and so on) are switching to at the same time. Only the accessor changes in each request. The method codes stay as they are: 2 for the two fetches and 3 for the two updates. The `accountId` query, the body map in the base-setting update and `paramBean.toJson()` in the permission update are also untouched. The callbacks to the presenter don't change either.

The risk is silently pointing a call at the wrong endpoint. For example, `getPermissionSetting` and `updatePermission` are easy to mix up, and `updatePermission` has no "Setting" suffix, unlike the old base-setting pair. Any remaining Java callers of the holder probably still work through the generated getters, but that needs a check. A test should pin down that each of the four methods resolves to the same URL string and request method as before. It should also check that the query and body contents are unchanged.